The top-rated strip on the main screen shows no backdrop images now that movies and TV shows carry their complete w500 image address in getBackdrop_path. Each row prefixes the w500 base onto a value that is already a full address, so every request fails and only the placeholder appears. Separately, before any data arrives, the strip shows empty rows instead of none. Rows should load exactly the stored image address, and the row count should follow the list that binding actually reads, with zero rows when nothing is loaded.

In TopRatedAdapter, both bind branches pass the loader and options to ImageUrlHelper.prepare with the w500 base, append getBackdrop_path, and load the result. That used to turn a relative path into a URL. Now the models hold the full w500 URL, so the request becomes the base followed by a second complete URL, which cannot resolve. The fix is to set the placeholder and error options on the RequestManager with setDefaultRequestOptions and load getBackdrop_path as it is. MediaDetailAdapter's movie branch already loads posters this way. I apply the same pattern here and in PopularAdapter, PosterListAdapter, MediaDetailAdapter's TV branch and MixedMediaAdapter, so no adapter still prefixes a base. prepare may do more than build the prefix, so before dropping the call everywhere I need to check what else it does.

getItemCount checks movies first, then tvShows only when tvShows has between one and four entries. When both lists are empty, neither condition matches and it falls to the cap branch, which is probably five. The result is blank rows. Binding also reads movies whenever any exist, but the old count could take the tvShows size while movies held five or more. Tying the TV branch to movies being empty makes the count match the list that binding uses. An empty adapter then gives zero rows.

Tests should check that a fresh adapter reports zero, that 3 movies give 3 rows and 8 give 5, and that each row hands its item's stored URL to the loader unchanged.